Shared helpers are imported under many inconsistent package paths across the app: color resources from several color/compat packages, network and pickup helpers from various util-like packages. This adapter should point at the consolidated locations so the codebase resolves against one canonical set of helpers.

This adapter imports `app.compat.ContextColors`, `app.util.ItemViewUtils` and `app.util.PickupTimeUtils`. Elsewhere, callers are being moved onto `app.content.ColorResources`, `app.util.NetworkUtils` and `app.util.PickupUtils`, so these older names need to go. The adapter body probably refers to `ContextColors`, `ItemViewUtils` and `PickupTimeUtils` in many places. Renaming every call site would widen the edit and risk mistakes, so I'll keep the body as is and alias each canonical import to the local name. The manufacturer adapter and details file take the same approach for `ContextColors`.

The aliasing only holds if the consolidated objects expose the same members the body calls, with the same signatures. I still need to check that for `NetworkUtils` standing in for `ItemViewUtils`, and for `PickupUtils` standing in for `PickupTimeUtils`. A compile of this module, plus a quick render of the list item and the favorite header, should confirm that colors and pickup-time text are unchanged.